The PaymentOptionsDialog listener callbacks, onVip and onSingle, read like commands rather than reactions to the user's choice, which makes callers harder to understand. Rename them so the names say that the user picked the VIP or the single-purchase option, and keep the behaviour unchanged.

Today PaymentOptionsDialog exposes a PaymentOptionListener interface with onVip and onSingle. The VIP view's click handler calls onVip and then dismisses the dialog, and singleText's handler calls onSingle and then dismisses. So the listener always runs before dismiss, and the dialog closes after either choice. The names do not say that these are selection events, so at a call site it is unclear whether onVip means "start VIP" or "the user tapped VIP". I'll rename them to onVipSelected and onSingleSelected in both the interface and the two click handlers. The order of the listener call and dismiss stays the same, and so does the comment about it.

This is a breaking interface change, so every class that implements PaymentOptionListener has to rename its overrides too. Those are probably activities or fragments that open the dialog, and I still need to search for all of them. A quick test should check that a tap on each option calls the matching renamed callback once and that the dialog is dismissed afterwards.